The data layer declares its reactive streams as `io.reactivex.l_2`, a name that is unclear and does not match the standard RxJava stream type. Tag, dashboard, program, community, feed-filter and user stores should expose plain RxJava `Observable` in their signatures so the code reads clearly and works with normal RxJava tooling.

Right now CloudTagDataStore imports io.reactivex.l_2 and declares getTags() as returning l_2<BaseHydraEntityCollection<TagEntity>>. The body calls tagApi.getTags().doOnNext(tagCache::put), so every emitted collection goes into the cache before it reaches subscribers. I only change the declared type to Observable. The caching behaviour stays as it is. TagDataStore, DiskTagDataStore and TagDataRepository all name the same type. The interface, its implementations and the caller have to move together, or the overrides stop compiling.

The same rename touches DashboardApi and its impl, the dashboard stores, BraraNiaDataStore and BraraNiaApiImpl, CommunityCache, FeedFilterCache and DataAttributesStore. TagApi and TagCache probably need the same change, and I still need to check that. I swap only the type, not the operators, because doOnNext and map already exist on Observable. The build is the main check. A test should confirm that CloudTagDataStore.getTags() still writes each emitted collection to tagCache.